The home screen shows order counters for accepted (已验收), unfinished and finished work orders. They should follow the orders actually stored, not fixed values, so a worker sees real progress. We need a test proving that adding accepted orders raises only the accepted counter.

The home counters in MainActivity (yiyanshou, weiwancheng, yiwancheng) are filled asynchronously from a server call. Nothing in MainActivityTest yet checks that they track the gdTask records the stub server holds. Other tests in this round move from canned report payloads to real stored records, such as gzJigong for the record-work month. The stub behind the home counts probably needs the same treatment so it derives the numbers from stored orders. I still need to look at how it answers today.

The test logs in as 13800000001 and stores two orders with taskStatus 4 and distinct titles. It starts main and waits with idleUntil until yiyanshou reads "2单", because the load is async. Then it asserts that weiwancheng and yiwancheng each read "1单". That pins two things: accepted orders are counted by status, and they do not leak into the other buckets. The expected "1单" values probably come from orders the fresh stub server already seeds. I should confirm that baseline before relying on it.